The feed's test suite does not check what happens when a user pulls to refresh after every post has been deleted on the server. The feed should then come back empty and stop showing the old posts. This case (scenario S23) matters because a refresh that returns nothing could easily leave stale posts on screen. We want a test that covers it alongside the other feed, comment and jobs scenarios.

The test class already launches the app through AppHarness as a given actor and waits for feed text such as "#welcome Hello everyone, glad to be here!". It also has helpers like waitFor, shown and tapWord. Nothing yet drives a pull-to-refresh, and nothing covers the case where the backend has no posts left. That is the one a refresh is most likely to get wrong. If the adapter only replaces items when the response is non-empty, old rows stay on screen.

The plan is to launch as "actor:17" and wait for the welcome post. Then I delete every entry in the backend's "posts" store through AppHarness.call with a DELETE on objects/posts/{id}, using the current session id. After that I trigger a refresh on the view with id swipe_catalog_refresh_layout and assert with waitGone that the post text disappears. A real pull gesture ends with the spinner's animation calling the refresh listener. Robolectric runs view animations without that end callback, so a simulated swipe would probably never fire. SwipeRefreshLayout offers no public getter for its listener, so I read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh directly. This ties the test to a library internal, and I note the reason in a comment next to it.

The test should pin down that the old post is no longer displayed after the refresh. It should not assert any empty-state text, because I have not checked that such text exists. The new imports are SwipeRefreshLayout and java.lang.reflect.Field.